Search result rows use their own row layout, so they look different from the song rows on the queue and playlist screens: spacing, text styles and artwork size don't match, and every change to the track row has to be repeated for search. Search results should use the same row look as the rest of the app, without the drag handle and duration that make no sense in a result list. The search header and the song subtitles should use the same separator format as elsewhere. Query highlighting, option buttons and paused artwork loading while scrolling must keep working.

Right now SearchAdapter inflates R.layout.item_search for every non-header row. ResultHolder looks up search_art, search_title and search_subtitle in it, plus the shared optionbutton. The header is item_search_header, a plain TextView filled with the SongHeader title and song count. The header and the song subtitles join their parts with two spaces, a middle dot and two spaces. The list has three view types, named by the constants TYPE_HEADER, TYPE_PLAYLIST and TYPE_ITEM with values 0, 1 and 2. Each branch of onBindViewHolder sets the title through marked() on its own.

The mismatch comes from the separate layout. The queue and playlist rows use the track row. Search results are basically that row without its drag handle and duration. So I'll inflate R.layout.item_track in onCreateViewHolder, and in the ResultHolder constructor I'll set track_drag_handle and track_duration to GONE. I considered adding a flag to the track layout or a trimmed copy of it, but a copy would just drift again. Hiding two views once per holder is cheap. These holders are only created and recycled by this adapter, so a hidden view can't come back on a rebind. The holder then reads track_art, track_title and track_artist. track_artist becomes the generic subtitle: the artist and album for a song, the artist name for an album, the song count for an artist, and empty for a playlist. I still need to confirm that item_track has an optionbutton view, because bindClicks(h, h.option) depends on it. Otherwise clicks on the option button would break quietly.

While I'm here I'll tighten the adapter. Each branch now only picks the name, the subtitle and the artwork, and title.setText(marked(name)) runs once at the end. That removes four copies of the same call. The view-type constants go, and getItemViewType becomes one expression returning 0, 1 or 2. The class comment still documents what the numbers mean, and these values are private to the adapter. The old casts on findViewById also go. optionbutton is already assigned without a cast, so the generic form already compiles here. The separators become a single space, a middle dot and a single space, which probably matches the other adapters. That still needs a look.

marked() keeps its behaviour. It returns the text as it is when the text is null or the query is empty. It scans with a case-insensitive regionMatches, and after each match it skips ahead by the query length minus one, so bold spans never overlap. Only the local names get shorter. One edge case is a query longer than the name: the loop condition i + n <= text.length() means no match is attempted. Another is a null name, for example a song without a title. marked() returns null and the TextView shows nothing, same as before.

Outside this file, item_search is probably unused after this, and its search_* ids could go with it once I've checked that nothing else refers to them. The sibling adapters are being cleaned up in the same spirit (ItemAdapter drops TYPE_SONG), so the way comments and constants are written should stay consistent across them.

A test should check these things. The view types are 0 for a SongHeader, 1 for a Playlist and 2 for Song, Album and ArtistQuery. A result row inflates with the drag handle and duration set to GONE, and the title, subtitle, art and option button are all present. A playlist row gets an empty subtitle. marked() bolds every case-insensitive occurrence without overlap, so "aa" in "aaaa" gives two spans. The header text is the title, " · ", then the song count text.